The screens that open the recipes list pass the filter as a bare number: 19 for wine, 1 to 14 elsewhere. Nothing ties these numbers to their meaning. That makes a clash or mismatch easy to introduce when a category is added. Each caller should name its filter in a way that stays in step with the list screen.

Today the wine details screen builds an intent for HoogvlietRecipesListActivity. It puts "recipes_condition" as the literal 19, along with a "wine_codes" array holding only m_nWineCode. The sibling screens do the same with their own literals: 1 to 4 on the base screen, 5 to 7 for mains, 8 and 9 for starter and side, 10 to 14 for cuisines. Comments there even warn about keeping those ranges apart. The real risk is these magic numbers drifting away from whatever the list activity switches on.

I am referencing named constants owned by HoogvlietRecipesListActivity, here MENU_COND_WINE_CODES. I am not keeping literals or adding constants per caller, because the receiver is the one that interprets the value. The constant must keep the value 19 so behaviour is unchanged. It probably also needs replacing any literal inside the list activity's own handling. A test should confirm the wine path still lists recipes filtered by the passed wine code.